In the payment method list, recycled rows keep stale state. A row with an unknown type can still show the tips text from an earlier payment method. The first row can stay hidden after the list is collapsed and scrolled. Every bind should leave each row showing exactly what its own data says.

In onBindViewHolder the switch on item.getType() sets the icon, name and tips for types 0 to 3. Any other type falls through and only gets its check state set. So tv_pay_tips keeps whatever visibility the view had on its last bind, and a recycled view can show tips that belong to another method. The same problem affects ll_pay_show_item: it is only set when position != 0, so a view once hidden at another position and reused at position 0 stays GONE. The fix is to reset to a known state on every bind. I hide the tips before the switch, and the cases that want tips can still turn them back on. I add an else branch that makes position 0 always visible.

Resetting tips before the switch is simpler than adding a default case, and it also covers any case that forgets to set the tips. I still need to check that each of cases 0 to 3 sets tips visible when it has text; otherwise this change would hide their tips. A test should bind a view as a type with tips and then rebind it as an unknown type, and expect the tips to be gone. A second test should bind a view collapsed at a nonzero position and then at position 0, and expect the row to be visible.